When the boss loses its first health stage, its summon should wake the escort units and attach them to the boss as its children. The summon code finds those units through the shared actor-by-id table, but loading a level never fills that table. The escorts need to be reachable by their object id once a level is loaded.

Right now the level loader reads the objects, refreshes their bounds, resets the camera and switches to the play screen. It never fills `Actor.actorsById`. The `CombatUnit` summon branch indexes that table directly with ids from `swampEnemyIds`, so with nothing in it the escort lookup cannot work. I'll rebuild the table on every successful load, right after the read succeeds and before the bounds pass. If the read fails, the method returns before this point and leaves the table untouched.

I size the array as the highest `objectId` plus one, not `objectCount`, because ids may probably be sparse or out of order. A small `maxId()` helper scans the objects for that value. Objects that are not `Actor` stay null. A linear search like `findById` would also find the units, but the summon code indexes the table directly.

The test should load level 1 and check that slots 0, 2 and 4 have flag 8 set. It then shoots the boss down to 850 health and checks that the stage moved on and the new pattern started. Finally it checks that flag 8 is cleared on those slots and that each slot is now the boss's `childUnits` entry.